BrowserActivity defines a constant NONE equal to 0 and uses it as a view visibility value, but the name suggests the opposite of visible. Several classes also copy it into local variables that are never read. This clutter should go, and the visibility intent should read clearly.

In BrowserActivity, NONE is used to show the toast layout and the blocked page, and to check whether the blocked page is showing. Because its value is 0, it really means visible, so a reader could easily take it for "hide". On top of that, DelayedNavigation assigns it to unused locals (NONE, NONE2, NONE3) before awaiting UrlFilter.readyLatch and before calling showAdultBlocked. The same dead assignments appear in PageWebViewClient, PopupUrlCallback, NavActionCallback, ButtonClickListener, ActivityIntCallback and WebViewDestroyer, where the BrowserActivity import then becomes unused.

Renaming the constant would still leave a private alias for a platform value. I prefer to delete it and use View.VISIBLE at the three sites in BrowserActivity, which keeps the value the same. The locals have no side effects, so removing them does not change behaviour: step 1 is still posted after the await, and codes 2 and up still run checkNotNull on uri. Any other references to NONE need a look before the field is removed. A test should confirm that showAdultBlocked makes the blocked page visible and that the later visibility check still hides it.